In the poster center, the tags dialog lists the poster groups, but tapping a tag does nothing. Users expect a tap on a tag to take them to that group's page and close the dialog, the same way the group tabs at the top work. Right now the rows only look tappable, so people get stuck picking a group through the tabs instead. The tag rows should jump to the matching page and then close the dialog. A tap that comes while the row has no valid position, or while the dialog is not inside the poster center, should be ignored.

The shared click listener c_2 dispatches on kind. Kind 27, the poster tag row, is grouped with the other no-op kinds, so the tap falls through to a bare break. The class comment lists 27 among the kinds whose behaviour is unknown. Its target is the row's holder, a PosterGroupTagAdapter.GroupTagViewHolder. The tag list is built from the same groups that the poster center's tabs show, in the same order. So the row's binding adapter position lines up directly with a page index of the activity's viewPager.

To reach the dialog, I go through the holder: getBindingAdapter gives the PosterGroupTagAdapter. Its listener is a CallbackWrapper whose target is the PosterTagsDialog. I could add a direct back-reference from the holder to the dialog, but that path already exists and keeps the change inside this listener. I'll give case 27 its own block and take 27 off the do-nothing fallthrough. The class comment also needs updating so it no longer lists 27 or calls the poster tag rows unknown.

There are two edge cases. getBindingAdapterPosition can be negative (NO_POSITION) if the row is tapped while being removed or rebound, so I check that the position is at least zero. The dialog's activity may be null, or not a PosterCenterActivity, if the dialog is detached or shown elsewhere. An instanceof check covers both cases. I dismiss with dismissAllowingStateLoss so a tap that arrives after state is saved doesn't crash. A test should check that tapping the tag at index n sets the viewPager's current item to n and dismisses the dialog. It should also check that a negative position, or a host activity that is not the poster center, leaves the pager alone and keeps the dialog open.